Two bugs need fixing. The config URL dialog is meant to appear at most once per intent, but it keeps reappearing every time the activity resumes with the same intent. Separately, the version comparison ignores the last component, so versions that differ only there (for example a patch number) are treated as equal. Both should behave as intended: the dialog shows once, and every version part counts in the comparison.

In handleConfigUrl the guard reads CONFIG_URL_DIALOG_FLAG with a default of true and CAME_FROM_SPLASH_ACTIVITY with a default of false. Before showing the dialog the code removes both extras. Removing the splash extra is fine, since its absence reads as false, which is what we want. Removing the dialog flag, though, makes it read as its default of true on the next resume, so the guard passes again and the dialog comes back. The fix is to store false explicitly instead of removing it, which records "already shown" despite the true default. I also need to update the doc comment, which currently claims both extras are removed. A test should resume twice with the same intent and check that the dialog opens only once, and that onAfterConfig still runs each time.

compareVersionParts loops while i < length - 1, so it never compares the final part. That matches its own comment, but that behaviour is the bug. I'll loop over the full length and drop the "leaving out the last one" wording. The loop indexes strArr2 using strArr's length, so I still need to check how callers handle arrays of different lengths. Tests should show that versions differing only in the last part compare unequal in the correct direction, and that identical versions compare equal.